The view-binding class for the local-file fragment carries hand-written comments explaining how required lookups throw, why the click view is kept, and what a second unbind does. Sibling binding classes are getting the same cleanup. The binding code should read as plain boilerplate, with no commentary to keep in sync and no change in behaviour.

Right now the constructor looks up img_videoBg, img_imageBg, tv_video, tv_image and viewPager with Utils.findRequiredViewAsType. It then finds rl_video, stores it in viewVideo and attaches a DebouncingOnClickListener. unbind() reads this.target and throws IllegalStateException("Bindings already cleared.") when it is null. Three comments sit around this code. One says that each lookup fails fast. One says viewVideo exists only so unbind() can detach the listener. One says a second unbind() throws. All three describe the standard binding pattern, and the same notes are repeated in MineFragment, BaseActivity, DiyFragment, HomeFragmentNew, VipPackageAdapter's holder and MyProjectFragment. That repetition is noise, and every copy can drift out of date when a layout or field changes.

I will delete only these comment lines and leave every statement alone. That means the same lookups, ids, error strings, listener wiring and null check stay as they are. I am deliberately not touching the code itself, so nothing at runtime changes. A test that is worth keeping pins two things. A second unbind() still throws the "Bindings already cleared." exception. A layout that is missing one of the required ids still fails at bind time.